The preview's image model has a numbered, meaningless name, `PreviewState2`. It sits next to the unrelated print `PreviewState` and is easy to confuse with it. Give it a name that says it holds the preview image, its date taken and the print-enabled flag, with no change in behaviour.

In MemoryBitmapAction, the default branch takes the current PreviewUiState. It copies its previewState with the new bitmap, the media's getDateTakenLocalDateTime value and `false`, using mask 4, and returns a copied PreviewUiState with mask 27. All of that stays as it is. The only problem is that the type is called PreviewState2, which says nothing and sits next to the print-side PreviewState. Renaming the data class to PreviewImageState describes what it holds: image, dateTaken and isPrintEnabled.

This is a pure rename, so the arguments and masks here stay untouched. The same rename has to reach every user: the PreviewUiState field type, the PrintViewModel initial state, and BitmapRequestFunction's copy call. The overridden toString still prints "PreviewState(...)", so log output does not change. That label should probably be left alone rather than quietly renamed. A test should confirm that the copied state still carries the bitmap and date taken and that isPrintEnabled keeps its previous value after this action, since mask 4 makes copy ignore the `false` argument.